Several flow tests for the baby show screens click rows and buttons by calling performClick on views fetched straight from a list's adapter. That proves only that a listener is attached. It says nothing about whether the row is actually laid out on the screen, or whether a user's tap would reach it. So these tests can pass while the real screen is broken. The stream, the share dialog, the topic list, the detail page's like area and the search button should all be exercised the way a user touches them: a visible row, tapped on screen.

Today, streamRow in this test waits for a row with DiscoverHost.waitForRow and returns it. Callers then call performClick on a child such as item_choiceShow_more, item_choiceShow_like or item_choiceShow_mainView. The share test uses DiscoverHost.row on the dialog's shareGridView, with no waiting at all. The topic test and the search entry point also click with performClick. A row found that way may be something the adapter produced and not a child of the list on screen. performClick also skips touch dispatch completely. What gets tested is the listener wiring, not what a user can reach.

I want a lookup that only accepts rows the list has laid out. In DiscoverHost I am adding a waiting helper, next to waitForRow, that walks list.getChildCount() and getChildAt(i) and checks each child with withText. It keeps polling through waitFor. If nothing matches, it throws an AssertionError saying no row on the screen shows the text, so a failure reads as "not visible" and not as a null pointer later on. For the tap itself I use torvafen.android.activity.AppRunner.tap instead of performClick. I still need to check exactly how tap dispatches, but it should go through the view the way a touch would, so a row that is hidden or covered fails the test.

I keep streamRow(content) and add an overload with a boolean shown flag. Tests that only check a show's content still get the cheaper waitForRow path. Tests that tap pass true. I could have switched streamRow to on-screen lookup everywhere, but then tests that never tap would depend on layout without a reason. A boolean overload keeps that choice visible at each call site. In the topic test, the lookup of "画了一只猫" in the tag page's grid still uses waitForRow, because it only asserts the show is present.

There is an edge case. getChildCount covers only rows currently laid out, so a show far down the stream would never match, even though the adapter has it. That is the point of the change, but these tests add only a few shows, which should all fit on the first screen. If a test ever seeds more, it will fail with the on-screen message, and that is the right signal. The share dialog's grid now also waits, which covers a dialog that lays out its channels a frame late.

The same pattern appears in other flow tests that tap a row in the stream: the discover test, the report test and the follow test, which taps item_choiceShow_headLay. They switch to the on-screen lookup and AppRunner.tap in the same way, so the suite is consistent. In this file, search.findViewById(R.id.mSearchCommit).performClick() stays as it is for now, while the entry into search via mCaptureChildSearch becomes a tap.

The tests should pin down the same outcomes as before, now reached through real taps. Sharing opens ShareNativeActivity with the right shareDataId. A like in the stream stores likeCount 1 and the user's id in likeUsers. Tapping the main view opens BabyShowDetailActivity showing the sender's name, and tapping show_detail_favouritelay there records the like. Tapping the topic opens BabyShowTagActivity, and the search button opens SearchBabyShowActivity.